In the P2 exercise screen, resuming after a pause starts a new countdown but keeps no handle to the timers it creates. Another countdown could still be running alongside it and drive the display and progress twice. Resuming should leave exactly one countdown running.

The initial countdown in P2 is an anonymous CountDownTimer, and the resume path creates another one from timeRemaining. Neither is kept in a field, so nothing can cancel them. Stopping relies only on the isPaused and isCanceled flags, which each timer checks on its next tick within 100 ms. If the flags are cleared before an earlier timer sees them, or resume runs twice quickly, two timers can tick at once. Both then update timeRemaining and the UI. I want a reference I can cancel directly instead of trusting the flag race.

I'll add a countDownTimer field and assign both the initial and the resumed timer to it. Before creating the resumed timer I cancel any existing one, with a null check. The flag logic in onTick stays as it is. The sibling activities need the same field, and some of them need the cancel on resume. A test should pause, resume twice quickly, and check that only one timer updates the remaining time.